The home-page image carousel has two problems. A quick tap with no finger movement sometimes does not count as a click, because whether it counts depends on the previous gesture. Its auto-advance also keeps running after the carousel leaves the screen. It should also resume when a parent takes over a touch and the release never arrives. The wanted behaviour is that a clean tap always reports the current slide. Auto-advance should pause while the view is detached and continue once it is shown again.

In MyViewPageToch, isClick is written only in the ACTION_MOVE branch. On ACTION_UP the pager fires clickListener.index(getCurrentItem()) if isClick is true, so a tap with no move events reuses whatever the last gesture left behind. After a swipe, the next plain tap is lost. The fix is to set isClick to true on ACTION_DOWN. The move handling then clears it as before, and a release without moves counts as a click.

In HomeImageView the auto-advance is a Handler that posts the next message itself, so it runs until its messages are removed. The touch listener removes them on ACTION_DOWN and reschedules only on ACTION_UP. If a parent intercepts and the pager gets ACTION_CANCEL, the loop stays stopped, so I'll handle CANCEL the same as UP. Nothing stops the loop when the view leaves the window. I'll clear the messages in onDetachedFromWindow. In onAttachedToWindow I'll clear any pending messages and schedule one at the configured interval, but only when listImageViewBean is set. Clearing first keeps two loops from stacking if the view is reattached, or if setListImageViewBean already queued a message. I'd rather tie this to attach/detach than to visibility callbacks, because detaching is when the view truly can no longer be seen.

The test should build the carousel with three slides and attach it. It should send DOWN then UP at the same point and expect exactly one tap, for index 0. After 3000 ms the page should be 1. The test then detaches the view, idles 6000 ms and expects the page still at 1. Finally it reattaches, idles 3000 ms and expects page 2. This assumes the default interval is 3000 ms, which I should confirm.